The render settings have a boolean called fillEvenOdd. The image converter sets it to the inverse of whether a PDF/A level is active, and then reads it to decide whether alpha may be kept or must be flattened onto white. The name suggests a path fill rule, but the flag really controls whether transparency is allowed in output images. Readers of the image path misread what it governs. Please give the setting a name that matches what it controls. Output must not change.

In ImageConverter the settings object gets fillEvenOdd set to !context.hasPdfALevel(). writeImage reads it. When it is off and the image data is interpolated, colour-space-0 pixels are blended toward white by their soft-mask byte, and the mask and alpha are dropped. The compression-6 branch also reads it. When it is off and the image has alpha, it warns that transparency was removed and writes through a palette onto RgbColor.WHITE. In every place it is used, the flag means "transparency may be kept". Nothing I can see ties it to even-odd filling. I should still check the rest of the project for any other reader that might use it in the fill-rule sense.

I am renaming the field, getter and setter in RenderSettings2 to transparencyAllowed, isTransparencyAllowed and setTransparencyAllowed. The true/false sense stays exactly the same, so every condition keeps its negation. Renaming to an inverted meaning such as "flattenTransparency" would remove a negation, but it would mean flipping every use site and the PDF/A assignment, which risks a logic slip in a pure naming cleanup. The comments in writeImage and the compression-6 case name the flag, so they need the new name too, or they will point at something that no longer exists.

Other callers of setFillEvenOdd or isFillEvenOdd elsewhere in the project must be found and updated, since the old accessors go away. Existing tests should pass unchanged. A useful test pins down two cases. With a PDF/A level set, an alpha image under compression 6 is flattened onto white and the warning fires. Without PDF/A, alpha survives.